The class album detail screen has three problems. The stored screen height is actually the device width, so anything that depends on the real height gets a wrong value. When the comment list is built from a fresh adapter, the adapter is not told which album it belongs to, so per-album behaviour inside the comment rows can fail. And a delete or operation request whose response cannot be parsed can crash the screen instead of being treated as a failure. The screen should use the true height, give comment rows their album context, and survive unparseable responses.

Right now mScreenHeight is filled from DeviceUtils.getDeviceWidth. The grid thumbnail sizes, gvImgSlide and gvImgLen, are derived from that same field. Width is what the grid maths really wants, as the comment about a three-column grid and the 1080 px example make clear. I'll read the height from getResources().getDisplayMetrics().heightPixels and compute the two grid values straight from DeviceUtils.getDeviceWidth. That way the thumbnails keep their current size and only mScreenHeight changes meaning. I could have kept the field as is and renamed it, but other parts of the activity probably use mScreenHeight as a real height, for example for the soft-keyboard layout logic. Those places are worth checking to confirm they now behave as intended.

In the comment-list branch that creates a new CommentLinLvAdapter, the adapter gets the comment list, inflater and context but never the album. I'll call setClassAlbumInfo(classAlbumInfo) before setAdapter. That setter needs to exist on the adapter, and I should confirm it before relying on it. The other branch, which adds a single commentView directly, doesn't use this adapter, so I'll leave it alone.

In the onResponse handler, ResponseParser.parseJSONObjectToBase can probably return null on malformed JSON, and calling getRespCode on null throws. Adding a null check folds that case into the not-success path, so the local ClassAlbumOperate query and cleanup only run on a real success.

Tests should cover these points:
- mScreenHeight equals heightPixels on a portrait device.
- The thumbnail sizes still follow width, so 1080 px at 3x density gives 326.
- An adapter built in that branch holds the album.
- A response that parses to null no longer throws.